The device-info route, which turns the device JSON from the navigation argument into a MyDevice, does not build, because the JSON read can throw a checked I/O exception that nothing handles. The route should compile again, and a bad payload should fail loudly with its cause kept.

In DeviceInfoRoute, the route builds a t9.x_2 helper, asks it for a MyDevice adapter and calls fromJson on deviceJson. It then casts the result, passes it to gb.k_2.c and renders DeviceInfoScreen. fromJson probably declares IOException, and the surrounding method probably implements the fb.q_2 interface method, which does not declare it. So the compiler rejects the call. I can't add a throws clause to an overriding method like that.

I'll wrap only the fromJson call and rethrow as an unchecked IllegalStateException, with the IOException as its cause. I'm not choosing a silent fallback, because that would hand a missing device to gb.k_2.c and the screen, and broken navigation data is a programming error. The cast, the gb.k_2.c call and the DeviceInfoScreen call with 72 stay as they are. A test should check that valid JSON still reaches DeviceInfoScreen. It should also check that malformed JSON raises IllegalStateException whose cause is the original IOException.